In the head-to-head list, a match row whose data has a missing nested field is left half bound when binding fails. A recycled row can then show a mix of the new match and whatever match it held before, for example old names next to new flags. A row that cannot be bound should show nothing stale, and a good row should still display normally.

Right now onBindViewHolder in HeadToHeadAdapter wraps each branch in one try block. The match branch walks getter chains such as datum.getLocalTeam().getData().getLogoPath(). When one of those is null, or a cast fails, the catch only prints the stack trace. Fields set before the failure keep their new values. Fields after it keep whatever the recycled holder last showed, so a reused view can display a mixed match. Resetting every field up front would mean duplicating the binding for each view. Null-checking every chain would be long and easy to get wrong.

I will set the row INVISIBLE in the catch, so it keeps its slot but shows no stale content. I also have to set it VISIBLE at the start of every bind, because a holder hidden once would otherwise stay hidden when it is reused for a good item. That reset sits at the top of the try, so it covers the ad branches too. The same pattern goes into the other list adapters. A test should bind a match with a null team and check that the row is invisible, then rebind the same holder with valid data and check that it is visible again.